The 22050 Hz sample rate and its one-second byte count are typed out as literals in the local radio player and again in the AI room's clip conversion. If one copy changes, the rates drift apart and audio plays at the wrong pitch or speed. The whole app should use a single shared rate definition.

LocalRadioPlayer skips a 44-byte WAV header. It builds an AudioFormat with 22050f, 16-bit, mono, signed, little-endian, and opens the line with a 44100-byte buffer, which is one second of audio. AiMasterRoom.pcmToClip hardcodes 22050 in three places: the short-circuit when input is already at the target rate, the outFrames calculation, and the index mapping. Nothing ties these numbers together except comments. I'm moving both files to Audio.RATE and Audio.BYTES_PER_SEC. That gives the player and the resampler one definition. BYTES_PER_SEC must equal RATE times 2 bytes per frame, so it should be derived from RATE rather than written as a separate literal.

The header comment in the player still says 22050 Hz, which is fine as long as the constant holds that value. The float conversion needs toFloat(). Other 22050 or 44100 literals elsewhere in the project probably need the same treatment, and I still need to search for them. A test should assert that BYTES_PER_SEC equals RATE * 2. It should also check that pcmToClip at Audio.RATE returns the input with the odd trailing byte dropped, and that 48000 bytes at 24000 Hz still give 22050 output frames.